Several bottom-sheet and centered dialogs configure their windows with bare magic numbers: 1 for the window feature, 80 for gravity, -1 for width. Comments then have to explain what each number means, and that is easy to get wrong. The dialog setup should say what it means through the framework's named constants. The behaviour must stay exactly the same: no title, pinned to the bottom, full width.

In FragmentDevicePageBindingImpl the no-GPS/Bluetooth prompt builds a Dialog with the dialog_bg style. It calls requestWindowFeature(1) before setContentView, then window.setGravity(80) and attributes.width = -1. Apart from an ordering note, the comments beside these calls exist only to translate the numbers into Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. That is fragile: a reader has to trust the comment, and a copy-paste could quietly change a value. I'll use the named constants directly. They have the same values, so the result is a title-less, full-width dialog anchored at the bottom. The comments shrink to stating intent, and the ordering note (no-title must be requested before setContentView) stays, because that constraint is real.

The file needs an import of android.view.Gravity. Window and WindowManager are probably already imported, given that the code already calls Window and WindowManager.LayoutParams. The same pattern appears in SyncPeriodClickListener, ActionConsumer (two dialogs), TimePickerDialog and ActionClickListener, so I'll clean those up together for consistency. Other dialog builders in the project still need a look for leftover literals. Since only constants change, no behavioural test is needed. A UI check that the dialog still appears at the bottom, spans the width and has no title would confirm it.